The brand special-sale adapter creates its view holders through an indirect, oddly named second creation method instead of the standard RecyclerView entry point. It should create holders through the normal path so it keeps working with the reworked base home adapter and every holder still gets its click handling.

Right now the adapter overrides onCreateViewHolder only to forward to onCreateViewHolder_2. That method overrides a same-named base method, calls super.onCreateViewHolder_2 to build a BindingViewHolder, then attaches a ClickListener built once per holder from the viewType through RxUtils.onMultiClick. The reason for the _2 name is unclear. The base home adapter is becoming generic, and three of its sibling subclasses now declare binding and data type parameters. So the _2 hook is probably going away in favour of the base onCreateViewHolder itself. Keeping the forwarder would leave this class calling and overriding something that may no longer exist.

I'll delete the forwarder and rename the real override to onCreateViewHolder, calling super.onCreateViewHolder. The click wiring stays exactly as it is. I still need to check that the covariant return type BindingViewHolder<ViewDataBinding> matches the base's generic signature now that the base is parameterised. This class still extends the raw BaseHomeLayoutAdapter. A test should confirm that every holder RecyclerView creates carries one multi-click listener tied to its own view type.